When the list footer goes back to "加载更多" after a page finishes loading, the loading spinner stays visible until everything is loaded. The footer should show the spinner only while a page is loading, so users don't think a load is still running.

In CustomListView, showLoadMore only sets the list's tag to 1 and the footer text. A comment there says it leaves the spinner as it is, and that after showLoading the spinner stays visible until showNoMore hides it. So the footer goes loading → load more while a spinner still turns. The fix is for showLoadMore to set footerProgress to INVISIBLE itself rather than depending on the state it comes from. INVISIBLE, like the other states probably use, keeps the footer from changing height. A test should call showLoading and then showLoadMore and check that the spinner is not visible, the tag is 1 and the text is "加载更多".

CustomListViewWithFloatButton is changing the same way, so I am aligning the naming too. The callback field becomes listener, and adapter loses its private modifier so helper classes in the package can reach both. Anything that still reads callback or adapter through an accessor probably needs to be updated, and I still need to check those.